The per-particle size and fade settings run away over time. A size of 2.0 should make a particle twice as big, but because the multiplier is applied on every tick, the particle keeps growing: 2, then 4, then 8 times its starting scale. Fade has the same problem. Alpha is cut again each tick, so particles vanish much faster than the configured fade start suggests. The wanted behaviour is that the configured size is a fixed factor on the particle's original scale, and that the fade gives the same alpha for a given age no matter how many ticks came before.

Right now applySize reads particleScale through reflection and writes back current * sizeMultiplier. The hook runs every tick, so the scale grows geometrically. The existing comment even says that a size of 2.0 over 3 ticks gives 8 times the starting scale. The fade code works the same way. It computes t from the particle's age, clamps it to [0, 1], and then multiplies the current particleAlpha by (1 - t). Each tick therefore multiplies the previous tick's already-faded alpha by another fraction. The root cause in both places is that the base value is whatever the previous tick left behind, not the value the particle started with.

The direct fix is to remember each particle's scale and alpha the first time the hook sees it, then compute from that remembered value every tick. I could store it on the particle itself, but EntityFX has no spare field I can use. I could also recover the original by dividing by the multiplier, but that breaks once the config changes between ticks and it accumulates float error. A side map keyed by particle is simpler. It has to be a WeakHashMap so that dead particles removed by the effect renderer don't pile up. The hook may be reached from more than one thread; the reportedErrors set is concurrent for that reason. So I'll wrap the maps in Collections.synchronizedMap. A ConcurrentHashMap won't do here because it holds its keys strongly and would never release dead particles. One small helper, startValue, can do get-or-record for both maps. A check-then-put race only matters the first time a particle is seen, and both threads would read the same current value anyway.

There are edge cases. The recorded start is whatever the scale or alpha is the first time the hook touches the particle. If vanilla code changes scale or alpha after that, those changes are overwritten each tick. For the fade, a result below zero or NaN still returns without writing, so alpha stays as it was. With t clamped to [0, 1] and a non-negative start alpha, that should not normally happen. A size of 1.0 now restores the starting scale instead of leaving the value alone, which is what a fixed factor means. The comments at the call site and in the fade block describe the old compounding and need to be rewritten. While I'm in the type resolution code, I'll also tighten cls to Class<? extends EntityFX>, probably to match the key type ParticleTypeMap.get takes.

The test should pin down the non-compounding behaviour across many ticks. Take a crit particle with particleScale 0.75, particleAlpha 0.8, particleMaxAge 20, size 2.0, fade on, and fade start 0.5. After ticking through ages 0 to 15, scale should be exactly 1.5 and alpha 0.4. Ticking again at age 15 must leave alpha at 0.4, which proves that repeated ticks at the same age are idempotent. The same test can check the custom colour values and that switched-off types like smoke are marked dead, which covers the rest of the tick path in the same run.